Tests that drive the app under Robolectric break once a second test runs in the same sandbox. Robolectric hands each test a fresh external storage folder, but the app keeps paths under external storage in statics that live as long as the sandbox, so later tests read and write a folder that no longer matches. A device keeps one folder, and the host should behave the same way. Separately, the PDF jobs wait on background work (Rx io, Glide rendering), and the host needs a way to keep running the app until a condition holds, with a real-time limit.

Today the AppHost constructor only puts an ANDROID_ID into the secure settings. It leaves external storage as Robolectric sets it, which is a new directory per test. Paths such as FileUtils.EXTERNAL_PDF_DIR are probably computed once from external storage and kept in a static. The first test therefore fixes them, and every later test in the sandbox sees a different Environment.getExternalStorageDirectory() than the one those statics point to. I could try to reset the app's statics between tests, but that reaches into app internals and I would have to find every such field. Pinning storage to a single folder matches what a device does. So I keep a static File holding the directory seen when the first AppHost is built. On each later construction I call ShadowEnvironment.setExternalStorageDirectory with that path. The catch is that files from earlier tests persist, so the new PDF test empties the folder in a @Before. Whether Robolectric still deletes that first temp folder between tests needs a check; if it does, the folder may need re-creating.

For waiting, the existing run(front, duration) advances the main looper and follows started activities, but it uses simulated time. Rx io threads and Glide decode on real threads, so simulated time alone never lets them finish. runUntil runs the app in 250 ms steps and sleeps 20 ms of real time between them. It stops once the predicate holds for the front activity or the real deadline passes, and it always returns the current front activity so the caller can assert. An interrupt restores the interrupt flag and stops the loop early. There is always at least one run, even if the limit is zero.

Tests should pin two things down: a second test in the same class sees PDFs it created where the app looks for them, and a page render or list load that depends on background threads becomes visible within the limit.